The level-statistics helpers in GameSession have misleading names. "Cards" really counts the level's secrets, and "markers" really counts monsters killed against total monsters. Renaming them to match these meanings makes the end-of-level bonus checks and the stats screen readable, with no change in behaviour.

The helper that fills cardCounts tallies found versus total secrets. The other helper walks GameWorld.spritePool. It counts every unit whose plan lacks stateFlags bit 0x80 as a monster, and counts one as killed when its flags intersect 0x1290000. Its results land in markerCounts, and its locals, markersFound and unitsFound, hide that meaning too. Callers such as the secret-bonus check in ScriptContext, the all-kills bonus in Unit, the respawn logic in GameWorld and the menu stats rows all read like they deal with unrelated "cards" and "markers". I'll rename the methods, the arrays and the locals to secret and kill terms rather than adding comments, because the names are used in every caller.

Both arrays are public statics, so every reference has to move together. That covers ScriptContext, MenuBuilder, Unit and GameWorld. I should also search the rest of the project for any stray use. The logic stays exactly as it is, including the secret check's off-by-one "found + 1 == total" comparison, and the array order stays done/total. A test only needs to confirm that the project compiles and that the stats screen and bonus triggers behave as before.